Opening parcel details can fail or show garbled data when the JSON passed in the prireTo query argument of the parcel_details_screen route contains characters that have meaning in a URI. Every place that builds this route should deliver the JSON intact, so the details screen always receives what the caller sent.

In NavigateToPrireToLambda, the JSON from JsonUtil.setArgAsJson for an AlleTorInfo (parcel id, child ids, RECEIVED type, manual-add flag) is concatenated raw onto "parcel_details_screen?isFromNotification=false&prireTo=". The navigation route is parsed as a URI. Braces, quotes, spaces and especially '&', '#', '?' or '%' inside values such as parcel ids can break the query or get decoded wrongly. The argument may then arrive truncated, mangled, or not match the route at all. I will wrap the JSON in android.net.Uri.encode at the point of concatenation. Changing the JSON helper instead would touch every other user of that helper.

The same raw concatenation appears in the archive sent and received screens, openPrireTo, the main activity's ParcelSelected handler and AddParcelScreen. All of them need the same encoding so every caller matches. I still need to check how the receiving side reads prireTo. If it decodes the argument a second time, a literal '%' in the data would come out wrong. A test should navigate with an id containing '&', '%' and a space, and assert that the decoded AlleTorInfo equals the one sent.